The Google Pay start-setting error handler converts a ServiceError into an error type before reporting it, so the screen receives less than the full error. When a service call fails, the screen should still receive the card status as INACTIVE, and should also get the ServiceError itself, so it can decide how to show the error.

Today ErrorHandler's invoke tracks ServiceCode115227301 on the NetworkErrorActivity session. It then fires Event.OnReceiveError with wallet set to CardActivationStatus.INACTIVE. The errorType it sends is computed by CommonUtils.getErrorType(error). That conversion happens too early and throws information away. I want the event to carry the raw ServiceError and leave the classification to whatever consumes it. PayCardSelectionHandler is getting the same treatment, passing the error directly instead of through asErrorResult. I'll call the event with the status and the error positionally, and drop the CommonUtils import, which is no longer needed here.

Event.OnReceiveError probably has to change its second parameter to a ServiceError. The processor that handles it probably needs to do the error-type mapping itself now. I still need to check those, and any other callers that build this event. A test should check three things for any ServiceError: the analytics code is still tracked once, the event reports INACTIVE, and it carries exactly the same error instance.